The user home screen's pager adapter still uses the old collection helper to count fragments, while the shared library now provides its list helpers under a different class. This screen should use the current helper so it builds alongside the rest of the project after the utility rename.

The getCount override in MkzUserHomeActivity's pager adapter calls CollectionUtils.isNotEmpty(fragments). It returns fragments.size() when that is true and 0 otherwise. Other parts of the code are moving to ListUtils from com.solmetec.library.utils; SkinItem, for example, now calls ListUtils.isEmpty. So this file should follow the same rename rather than keep a second helper class around for one call site. Whether CollectionUtils can be dropped entirely is probably a separate question, and I still need to check its other users.

The change is mechanical: swap the import and the call, keeping the null-or-empty check. That way a null fragments list still gives a count of 0. I still need to confirm that ListUtils.isNotEmpty treats null as empty in the same way. A small test should confirm that getCount returns 0 for a null list, 0 for an empty one, and the size otherwise.